The order lifecycle tests walk point orders through their states by tapping buttons, but they never check which of the point order screen's action buttons are visible in each state. A screen that shows the wrong controls, such as a leftover cancel button from another state or missing recruiting actions, would still pass. The same gap exists for an ordinary order that goes back to waiting after its worker is removed: nothing checks that the worker's contact and favourite block disappears. I want the tests to pin down the visible controls per state, so that layout regressions on these screens are caught.

Today the point order tests in OrderLifecycleTest drive OrderDetailsActivity by clicking ids and labels such as @ll_add_master, 取消招募 and @ll_btn_recruiting, then assert on the order's status or on screen text. The screen has several buttons that each belong to some states only: btn_cancel, ll_btn_cancel, ll_btn_recruiting, btn_release and btn_complete_recruiting. No test checks which of them are actually visible. The decline test even taps @btn_cancel while the order is in 待确认, where the screen's cancel control is probably ll_btn_cancel. That suggests the driver can reach a view by id whether or not the user could see it, so a click-based test proves little about layout.

I plan to add a small private helper that looks up each of those five ids on the current activity by name through getIdentifier under the package com.mx.peltevik. It returns, in a fixed order, the ids whose views report isShown. I prefer isShown to getVisibility because a button can be VISIBLE while it sits inside a hidden container, and the user would not see it. The fixed order lets each test compare against an exact List.of(...). That catches both a missing button and an extra one, which a plain contains check would miss. If one of the ids were absent from the layout, findViewById would return null and the helper would fail loudly. That is acceptable, because these ids all belong to this screen.

Then I pin down each state the flows already pass through. For an invite order (type 5) freshly opened from 待接单, only btn_cancel should show. After a worker applies, the old screen is stale, so I go back and reopen the order from the 待确认 list. There I expect ll_btn_cancel and ll_btn_recruiting. After confirming recruiting, the status becomes 4 and I expect only btn_complete_recruiting, checked on the same screen. That relies on the screen refreshing itself after the action, which needs a look. In the apply-and-decline test (type 4), the 待确认 screen should show ll_btn_cancel and ll_btn_recruiting. Once the order is cancelled to status -1, reopening it from 已取消 should show only btn_release.

The decline test's cancel tap also changes from @btn_cancel to @ll_btn_cancel. The test should press the control that is actually on screen in that state, or it keeps hiding exactly the mismatch I am trying to expose.

For the ordinary order flow, after @btn_empty returns the order to status 0, I reopen it from 待接单 and require D_OrderActivity. The screen text must contain neither 联系师傅 nor 收藏, since no worker is attached any more. Then I back out so the rest of the test continues from the list as before, with the worker taking the order and the 待确认 view showing 陈志强. I check the text rather than ids here because the worker block's ids are less certain than its labels, and the labels are what a user would notice.

Alongside this, MoreTest gains a check that FAQ answers stay folded under their question until it is tapped. I need assertFalse imported in both test files. OrderLifecycleTest also needs View and ArrayList imports for the helper. The tests should fail if any state shows a button that belongs to another state, or if a worker's details linger on an order that has none.